In the GTS listings screen, switching views does not go back to the first page. If I page forward in All Listings and then open My Listings, History, or a search, the request goes out for the old page number. The new view can come up empty or mid-list, even though the player is clearly asking for fresh results. Any switch of view, whether a search-field edit, the search button, or the All, My or History buttons, should start the player on the first page of that view.

Right now each view control sets `listingType` and calls `updateListings`. These are the search field's change callback, the search button, and the show-all, show-my and show-history buttons. `updateListings` builds a "get_listings" NBT request from the current `page` plus the view's enum name. Its doc comment says outright that the page is not reset when the view changes and that the server's reply sets it. So `page` carries over from whatever view was open before. That is the bug: a page index only means something inside one result set, and reusing it for a different view or a new search query asks for a page that may not exist or is not the start.

The fix I want is to set `page = 1` in each of those five handlers, before `updateListings` runs. I considered resetting inside `updateListings` itself, but that method is probably also what page navigation uses to fetch the next or previous page. Resetting there would break paging. Putting the reset where the view changes keeps the rule "new view or new query starts at the top" and leaves paging alone. The search field fires on every edit, so typing also resets to page 1. That is right, because each keystroke is a new query. I also update the doc comment so it no longer claims the page persists across views.

One thing still needs a look: that 1 is actually the first page on the server side and not 0. Pages might be zero-based in how the server handles the request or in how it sets `page` in its reply. A test should check that after moving to a later page, pressing any view button or editing the search text sends a request with page 1. It should also check that plain next/previous paging still sends the incremented page.